When background voucher validation hits any error, the stored voucher code is wiped and the work reports failure. That includes a dropped connection or a server outage, so a user with a perfectly good voucher loses it because of a temporary problem on our side or theirs. Transient network and server errors should leave the code in place and let the work try again later. Genuine errors should still clear it and fail.

Right now `createWork` reads the voucher code, validates it, and maps success to `Result.success()`. In `onErrorResumeNext` every throwable is logged. Then `voucherRepository.removeVoucherCode()` runs and the work ends as `Result.failure()`. The comment there says this is deliberate, so an uncheckable code is not kept around. But it treats "we couldn't reach the server" the same as "the voucher is bad", and that is the real problem. WorkManager already supports backoff retries, so the obvious fix is to return `Result.retry()` for transient errors and skip the removal in that case.

I'll count a `NetworkException` as transient, and a `ServerException` only when its `code` is 500 or above. A 4xx still means the request or code was rejected, so it keeps the clear-and-fail path. I'll use `Single.just` for the retry branch so nothing touches the repository there. I also need to update the KDoc and the inline comment. Tests should pin down five cases. A network error retries and never calls `removeVoucherCode`. A 500 retries. A 4xx `ServerException` removes the code and fails. Any other exception removes the code and fails. The success path is unchanged.